The watch detail screen no longer builds against the shared code it depends on. The base fragment, the navigation helper, the adapter item model and the data holder now expose a more Kotlin-style surface: properties instead of getter methods, an extension-style navigate call, a typed holder and a renamed icon field. This fragment still uses the old forms. It needs to compile against the current shared API and behave exactly as before: the same share text, the same navigation targets and analytics screen name, the same placeholder filtering and the same video-icon mapping for news rows.

Right now WatchDetailFragment calls a top-level navigate(request, navController, context, ...) in two places. One is in onNavigationAction, inside a let that skips a null navRequest and passes ScreenNameEnum.WATCH_DETAIL_PAGE.readable. The other is in the news adapter's onItemSelected, which builds a WatchDetailNavigation from the item's reWriteId. The fragment also overrides getTitleAndUrl() and builds the share text from shareIntentTitle, a space, and a fixed host string joined to getUrlSlack(). It filters lists with isPlaceHolder(), accepts an untyped DataHolder in fillMainPage, and copies items with iconResId set to the watch-video drawable.

The shared pieces have moved on. Navigation is now invoked on the request itself. In the team home fragment it is called as data.navRequestCreator?.navRequest.navigate(...), so the receiver is probably nullable-tolerant. The title, URL slug and placeholder flag are now properties. DataHolder takes a type parameter. The item's icon field is now called icon. I will follow each of these rather than add local shims that keep the old names. Sibling fragments such as WatchBaseFragmentFragment and the team fragments are being moved to the same call shapes, and a per-file adapter layer would only hide the drift.

Concretely, I will turn both navigate calls into it.navigate(...) and navRequest.navigate(...) with the same arguments. In onNavigationAction I keep the let, so a missing navRequest is still ignored; the comment says as much. I will replace the getTitleAndUrl override with a titleAndUrl property that has a getter. The getter must build the string the same way, including the leading space when the title is empty, which the comment calls out. The getter reads urlSlack where it used to call getUrlSlack(). I will change the placeholder check to the isPlaceHolder property, type fillMainPage's parameter as DataHolder<MainPageViewEntity>? with the matching import, and rename the copy argument to icon. Whether mainPageViewModel.fillMainPage accepts that typed holder still needs a check. So does whether the base class now declares titleAndUrl and urlSlack as properties.

For tests I would pin down a few things. The share text should be title, space, host plus slug, and should start with a space when the title is empty. A list that holds any placeholder should leave the news adapter unchanged. Mapped items should get the watch-video icon, and only non-caption types should switch to GRAND_WATCH_VIDEO_BACIS. Selecting a news item should navigate to a watch detail for that reWriteId. A NavRequestCreator with no navRequest should trigger no navigation.